Our fragments report the new analytics events through two separate helpers, one for action events and one for state (view) events, even though both just forward an event object and optional metadata. This split is redundant and easy to misuse: a view event passed to the action helper, or the reverse, is not obviously wrong at the call site. We want every screen, starting with the order summary screen, to report these events through a single general event-tracking call. Reported events and their metadata must stay the same, and the legacy action/state case tracking must stay untouched.

In the order summary fragment, each place that records a legacy action case also reports a matching PriipAnalytics event through trackActionEvent. This happens for the four instrument types in the fmiType switch (STOCK, BOND, OPTION, FUND), in cancelOrder, and in onDisclaimerClicked. Other fragments do the same with trackActionEvent, and view tracking uses trackStateEvent. Sometimes a metadata map goes along, such as dataLayer, data, valueBuySell or analyticsMetadata. The event class already names the event, so the action/state distinction in the method name adds nothing. It only gives callers a second way to get things wrong.

I'll replace every trackActionEvent and trackStateEvent call with a single trackEvent. It needs an overload that takes a metadata map, because several call sites pass one. I'll do this across the investment, payment and savings fragments so the old helpers have no callers left. Then I'll check whether the base class can drop them or keep them only as delegating shims. I'm deliberately leaving trackAction, trackState, trackActionCase and trackStateCase alone, because those drive the legacy AnalyticsActionCase/AnalyticsStateCase reporting and fall outside this change. Folding those into trackEvent too would mix two analytics paths. Each event constructor and its arguments stay as they are. I also need to confirm that trackEvent really is available on ContentStateFragment, or whatever these fragments inherit from, and that it sends action and view events the same way the old helpers did. If the backend treats those types differently, trackEvent has to tell them apart from the event object itself.

A test should check that each order type in the summary switch, plus cancel and the disclaimer tap, sends exactly one event of the expected class. It should do the same for a view event with metadata, such as the portfolio or stock order form view, so the map is still passed through. The legacy case tracking should still fire alongside the event.